Some callers build a BusinessObject with an argument list that has a collection of nested relationships right after the paths. No constructor of that shape exists, so those calls do not compile. Accept that form while keeping the object's behaviour exactly as it is today.

BusinessObject already has a main constructor that takes id, physicalId, logicalId, majorId, modified, source, hexaValue, moMetas, paths, the type query, the server version, file containers and an error. It also has a copy constructor. Some callers probably pass a Collection<Relationship> between paths and the type query. Every such caller passes an empty collection, and nothing stores nested relationships. So the cleanest fix is an overload that takes the extra argument and delegates to the existing constructor, ignoring that argument. I don't want to add a field or thread relationships through AbstractMatrixObject. Relationship needs the same treatment, and I'll add a matching overload there.

Java overload resolution is a possible catch. The new constructor has one parameter more than the main one, so the two should not clash. I should still check that no call with null arguments becomes ambiguous. A test should build an object through both constructors and confirm that the ids, metas, paths, type and error match, and that the relationships argument has no effect.